Several screen tests take the device offline the same way, by casting the connectivity service and clearing its active network through the Robolectric shadow. Many of them also repeat the "set the spinner, pull from the top, check it stopped" steps. Some tests write these inline and some keep their own private helpers. The favorites test has its own top-pull helper as well. This copying should be removed, so every screen test checks offline pulls the same way and a fix to the offline setup lands in one place.

FavoritesTest has a private pullFromTop that sets refreshing on the SwipyRefreshLayout and then calls pull with TOP. It uses this helper twice. The first use is against an unreachable API, and the second is after it clears the active network through ConnectivityManager's shadow. DiscussionListTest keeps private offline(Fragment) and spinsAfterPull helpers. LearnMoreTopicTest, LearnMoreTopicDetailTest and UserQuizTest repeat the shadow call and the pull sequence inline, and HomeTilesTest repeats the shadow call. I will move offline and spinsAfterPull into ScreenTestBase, next to pull. offline will take a Context rather than a Fragment, so callers that already hold the HomeActivity can pass it directly. Fragment callers will pass getActivity(). DiscussionListTest's second call changes to offline(home), which is probably the same activity that hosts the grid.

In FavoritesTest, the failed-request step stays written out: set refreshing, pull TOP, then waitForLoader. The spinner only stops once the loader finishes, so a helper that reads isRefreshing right after the pull would check too early. Only the offline step uses offline(home) and spinsAfterPull. With the shadow call gone, I will drop the Context and ConnectivityManager imports here and in the other tests. Shared imports such as shadowOf stay wherever dialogs still use them, as in UserQuizTest. The tests should still show that the spinner stops after a failed request and that an offline pull never leaves it spinning. The assertions keep their meaning; only their wording changes.